The stroke-width field on BorderHighLightEffect is being renamed to mStrokeWidth, to match the member naming used elsewhere in the effect classes. EffectFloatSetter still writes the old name, so it no longer compiles. It needs to write the renamed field, with the border highlight stroke behaving exactly as before.

Today EffectFloatSetter handles cases 3 and 4 in the same way. It takes the incoming float, doubles it, and stores the result in borderHighLightEffect.strokeWidth. Then, if edgePaint is not null, it also pushes that same doubled value into the paint's stroke width. The comment notes that the value is stored even when no edge paint exists yet, which probably lets a paint created later pick it up. With the field now called mStrokeWidth, both cases must write to that name. Nothing else in the setter changes: the doubling, the null check and the setStrokeWidth call all stay as they are.

I am keeping the two duplicate branches rather than merging them, so the change stays a pure rename. Other places that read or write strokeWidth on BorderHighLightEffect still need a look, because the old name will fail to compile there. A test should set 1.5 through either case and check that mStrokeWidth becomes 3.0, with and without an edge paint, and that the paint's stroke width matches when the paint is present.